The request structs compare their fields through a helper called `JceUtil.a`, which says nothing about what it does. Anyone reading an `equals` method has to look it up. The struct equality checks should call the field-comparison helper by a name that says it tests equality, so the code reads plainly.

In `GetVisiteesReq.equals` and in the other request structs alongside it, such as `GetVisitorsReq`, `GetTaskListReq`, `RoomGiftRankReq` and `CommonPageReq`, each field is compared with `JceUtil.a(x, y)`. The comment there already says all five fields must match. The call itself hides that it is a per-field equality test, and `a` is probably overloaded for primitives and `Object`, as the `(Object)` casts in `CommonPageReq` and `UserSearchReq` suggest. I want every call site to use `JceUtil.equals`, in the same order and combined the same way, so the behaviour stays exactly as it is. That includes the unchecked cast that throws for a foreign type.

Renaming the call sites only works if `JceUtil` offers `equals` with the same overloads as `a`. I still need to check that and update `JceUtil`, plus any other callers in files not covered here. Otherwise overload resolution could change, for example boxing to the `Object` version. A test should check that two structs with identical fields are equal, and that changing a single field, such as `pageIndex`, makes them unequal.